Across the composable lambdas in the UI layer, each branch that actually composes content first reads a static field, w0.s_2.a, into a local such as traceState, traceKey, marker or groupMarker, and then never uses it. These dead reads clutter every variant of the styled text block and many similar components. They suggest a tracing hook that does nothing, and they make the bodies harder to read and review. The wanted outcome is that the pointless locals no longer appear and that rendering behaviour, skip logic and composer group balancing stay exactly as they are.

In StyledTextBlock each variant of the lambda follows the same shape. It derives forceBit from changed & 1, casts the composer argument to w0.r_2, and asks composer.P(forceBit, shouldCompose) whether to compose. In the composing branch it stores w0.s_2.a into a local traceState before building colours, font sizes and the text call. The else branch calls composer.S(). traceState is never read afterwards in any variant I am touching, from variant 0, which passes only the text to W2_2.b, through the later ones that use ThemeColors.lightBlue with semiBold or bold weights.

The need is pure cleanup. The local is a dead store of a static int. Reading it has no visible effect on composition: it does not start a group, pass a key or go to the composer. Because the value is never consumed, it is noise that makes each variant look as if it does some tracing it does not do. The same pattern runs through OptionListContent, which has a traceStateAfter after its p(false)/p(true) pair, and through CenteredTitleSlot, EmojiFontSupport, FeatureSelectionBlock, BoxLayout, D_2 and the list-item and card lambdas. It makes sense to remove it everywhere in one pass so the style stays consistent.

I delete the declarations and leave the rest alone. Another option is to wire the value into real tracing, but nothing reads it and I have no reason to add behaviour. Another is to keep the local and mark it unused, but that keeps the clutter. The one thing I want to be sure of is that reading w0.s_2.a carries no needed side effect. If w0.s_2 were first touched here, the read would trigger its class initialisation. That is probably harmless, because the field looks like a plain constant holder, but I should still check what w0.s_2 holds and whether anything relies on its initialisation order.

On edge cases, variant 4 is the sensitive one. Its comment says c0(), then k or m0, the two CoreUtils calls and w0.h_2.C must run before the text, with p(true) after it. Removing the local at the top of that branch does not reorder any of those calls, so group balancing is kept. In OptionListContent the removed read sits after composer.p(false) and composer.p(true), and dropping it leaves both calls intact. In EmojiFontSupport the read sits between composer.p(false) and the null check on registryOwner. The IllegalStateException message and its condition stay the same.

Apart from the other files already in the set, I should search the project for any remaining reads of w0.s_2.a that go into unused locals, and remove them the same way. If no real use is left, w0.s_2 itself may be removable later, but that needs a separate look and I will not do it now.

For tests, the behaviour should be the same before and after. A compose UI test for each StyledTextBlock variant should confirm that the text renders with the expected font size, line height, colour and weight. A recomposition test should confirm that the skip path still calls S() and that no group-imbalance error appears, especially for variant 4 and for OptionListContent with an empty list.